The customer delete screen drives the sorted customer list through a set of one-letter methods and constants on the list adapter (a, b, d, e, f, plus l, n and o). These names say nothing about what they do, and several of them are overloaded, so b, a and e each mean two unrelated things. The newer screens already use the adapter's descriptive names. I want the delete screen to use those same names, and I want the cryptic aliases gone, so there is only one way to call the adapter. The screen's behaviour must stay exactly as it is.

Today DeleteCusActivity calls through a thin compatibility layer on the SortAdapter subclass. In the scroll listener it reads the rows with f() to set the floating header. For a section whose sort letter is "%", the header reads 重要客户 instead of the raw marker. The tv_delete click collects the selected ids with e() and shows a toast when that list is empty. When the adapter is built, it is configured with b(false), e(o), a(n) and d(l). syncAdapterSelection uses b() to fetch the selected models and a(list) to toggle them. Each of these is a one-line forward to a descriptive method, such as getList, getAllSelectUserId, setHideView, setShowPhone, setCharTextHide, setFromType, getAllSelect and getChangeItem. The constants o, n and l are plain copies of DEFAULT_FIRST, DEFAULT_SECOND and DEFAULT_THIRD.

The problem is readability and risk. The overloads mean that b() returns the selection while b(false) hides a view. Likewise a(n) sets the char-text mode while a(list) toggles items, and e() returns ids while e(o) sets the phone display. That makes it easy to call the wrong one and hard to review. The subclass's own comment says the short names exist only for this screen, so once this screen stops using them they have no purpose.

I could keep the aliases and mark them deprecated. That would leave two vocabularies for the same adapter and keep the confusing overloads alive for no consumer. Instead I will call the descriptive methods directly and delete the alias methods and the l, n and o constants from the subclass. The substitution has to follow the forwarding exactly. e(o) becomes setShowPhone(DEFAULT_FIRST), a(n) becomes setCharTextHide(DEFAULT_SECOND) with the value 0, and d(l) becomes setFromType(DEFAULT_THIRD) with the value 1. The three overload pairs must be split by their argument type, not by their letter.

Nothing in the screen's logic changes. The null and empty guards on the list stay the same, and so do the "%" check and the empty-selection toast. The same set of adapter setters is still called in the same order after setAdapter, and syncAdapterSelection still returns early when nothing is selected. Before deleting the aliases I still need to search the project for any other caller of a, b, d, e or f on this adapter, or of SortAdapter.l, n and o. If any remain, the build breaks, and they would need the same renaming.

For testing, the main check is that the project compiles with the aliases removed. Beyond that, a test should confirm three things. The delete button with nothing selected shows 选择您要删除的客户. The header shows 重要客户 over the "%" section and the plain letter elsewhere. After a data refresh, the previous selection is toggled onto the new adapter just as before.